Reminders due tomorrow appear in the wrong section of the card list. They show up among today's cards instead of under the tomorrow heading, which misleads users about when a reminder is due. Tomorrow's reminder card should appear with the other cards for tomorrow.

In CardListFragment, each card view is built with the activity, the LinearLayout it should attach to, and gson. All the "today" views get happeningTodayCardsContainerLinearLayout. The other "tomorrow" views (tomorrowClassScheduleCardView, tomorrowEventCardView, tomorrowHolidayCardView) get happeningTomorrowCardsContainerLinearLayout. tomorrowReminderCardView is the odd one out: it is given the today container. So whatever it inflates lands in the today section, next to todayReminderCardView's output. This is a copy-paste slip in the container argument.

The fix is to pass happeningTomorrowCardsContainerLinearLayout to the tomorrowReminderCardView constructor, matching its siblings. I am not reworking how containers are assigned, because the other constructors already follow the right pattern. I still need to check whether the tomorrow section's visibility, or its empty-state logic, counts children of the tomorrow container. If it does, adding reminders there may affect when that section shows. A test should pin down that with only a tomorrow reminder present, the card is a child of the tomorrow container and the today container stays free of it.